In this class, the calls that read Compose constants pass arguments whose names say nothing. The default icon color, stroke cap and stroke join for the FolderOpen, Cloud, PlaylistAdd and SearchOff icons, the keyboard input-mode check behind auto-focus, and the URI keyboard type on the link field all take values such as bp0.b, do7.a, fo7.a, bc3.b and kl3.b. Anyone reading the code has to guess what each one means. These arguments should name the real Compose companion they stand for, so the code reads plainly and matches the other files that already use the Compose names. Behaviour must not change.

The icon builders here all follow one pattern. Each starts an ImageVector.Builder, reads a black color, a butt cap and a bevel join through ComposeValueAccessors, and then traces a path. The argument to getBlack_0d7_KjU is bp0.b. The argument to getButt_KaPHkGw is do7.a and the one to getBevel_LxFBmk8 is fo7.a. Going by the accessor names, these are the Color, StrokeCap and StrokeJoin companions, but nothing at the call sites says so. The same problem shows up in two more places. The auto-focus check compares the current input mode with getKeyboard_aOaMEAU(bc3.b), and the link text field asks getUri_PjHm6EE(kl3.b) for its keyboard type.

The fix is to pass the actual Compose companion objects: Color.Companion, StrokeCap.Companion, StrokeJoin.Companion, InputMode.Companion and KeyboardType.Companion. Each accessor's name already says which companion it reads, so the mapping is clear. I prefer this to adding comments or a local alias next to the odd names. Comments would leave the unclear identifiers in the code, and the Compose types read well on their own. Other files are moving to the same names, including the Filled.Lan and Filled.Key icons, the Videocam builder, and the addPath calls that now use StrokeJoin.Companion. Doing it the same way here keeps the codebase consistent.

SearchOff needs slightly more care. It holds each companion in a typed local (colorCompanion, capCompanion, joinCompanion), declared as zo0, co7 and eo7. Changing only the right-hand side would not fit those declarations, so the declared types become Color.Companion, StrokeCap.Companion and StrokeJoin.Companion as well. I keep the locals rather than inlining them, because the rest of that builder may use them and I want the change small.

The file needs imports for Color, StrokeCap, StrokeJoin, InputMode and KeyboardType. Before compiling I should check that the ComposeValueAccessors signatures accept these companion types. If they are declared with the old parameter types, they have to change together with this file. I also need to check whether anything still refers to bp0, do7, fo7, bc3 or kl3. If nothing does, they can probably be dropped later, but I won't remove them here. I leave the other unclear names alone (lk8.c, vp, dc3, cc3, lw0.m) because their meaning is not settled by an accessor name. I'm also not fully sure which androidx package Dp.Companion and InputMode belong to. The InputMode import should be checked against the project's Compose version, since Compose has more than one InputMode type. I'm picking androidx.compose.ui.input.InputMode because the comparison is against the current keyboard mode.

The main risk is mixing up the companions. Passing StrokeJoin where StrokeCap belongs would probably still compile if the accessors take a loose type, and it would quietly change how icons are drawn. So I'll match each call to its accessor name: Butt to StrokeCap, Bevel to StrokeJoin, Black to Color, Keyboard to InputMode and Uri to KeyboardType. The control flow, the path data and the builder arguments, such as the 24.0F sizes and the autoMirror flag on PlaylistAdd, all stay the same.

A test should show that nothing changes at runtime. For each of the four icons, the built ImageVector should have the same name, size, fill color, stroke cap and stroke join as before. Auto-focus should still be true when the input mode is keyboard and false otherwise, in the branch that checks it. The link field should still use the URI keyboard type.